Several test classes each restart the stub server on a modified copy of the seed data with their own copy of the same boilerplate. Each one reads stubs/server/data/seed.json, edits the JSON, writes a file under target, sets and then clears the stub.data property, and starts the server. I want one shared way for a test to say "start the server on the seed with this change," so each test only states what it changes.

Today NewsJobsTest, RewardsJobsTest and SearchJobsTest each parse seed.json with Gson, mutate it, and write it out. NewsJobsTest uses a temp file, while the other two use fixed names such as target/rewards-paging-seed.json. Each then stops the server, sets the stub.data system property, calls AppDriver.startServer(), and clears the property in a finally block. The only part that really differs is the JSON mutation, so I will move the rest into AppDriver as a method that takes a Consumer<JsonObject>. The method reads the seed, applies the change, writes the result to a temp file under target, and starts the server with stub.data pointing at that file. It clears the property in a finally block so a failed start does not leak into later tests.

A temp file from createTempFile beats the fixed names: repeated calls never overwrite each other's seed, and the callers no longer need names at all. It still needs an existing target directory, which the old code also relied on. Stopping the old server stays with the caller, because only the test owns that field. The three tests shrink to a lambda around their existing mutation code, and their unused File, Files and Paths imports go away, along with JsonParser in SearchJobsTest. The tests themselves pin down that paging still sees the extra news, rewards and products.